Several view binding classes, including the one for the batch-details list item, look up their views through nested id classes named `Id` or `DcloudBaseViewIds`. Android resource classes expose view ids under the lowercase `id` nested class, so these references probably do not resolve and the bindings cannot be built or used. Every binding should refer to each view id through the standard `id` class of the same R class it uses today. Which views are found and the "first missing view" error reporting must stay exactly as they are, since screens depend on both.

Right now the batch-details item binding runs a labeled `missingId` block. Before each `findViewById` call it stores the view's id in `id`, and it breaks out at the first null, so the error names only that one view. The ids are read from `R.Id.*`, `com.alvolor.brm.buyer.R.Id.*`, `com.tamsiree.rxpay.R.Id.*` and `io.dcloud.base.R.DcloudBaseViewIds.tv_name`. Generated Android R classes put view ids in the nested class `id`, so `Id` and `DcloudBaseViewIds` are probably not members at all. That is the cause of the failure. The lookup logic itself is fine.

The fix is to name the standard `id` nested class and keep each reference's outer R class exactly as it is. Folding everything onto the imported `R` would be tempting because it looks tidier, but the comments warn that ids from different R classes only match if the layout's view carries that same id value. Moving `tv_name`, `tv_stock` or `tv_title` to another R class could change which view is looked up. So `io.dcloud.base.R`, `com.alvolor.brm.buyer.R` and `com.tamsiree.rxpay.R` stay as they are, and only the member path changes. I also keep each `id =` assignment ahead of its lookup and keep the current order, because that is what makes the error name the first missing view.

The same pattern appears in other bindings, such as the bookkeeping payment, historical-needs-day and vacant-basket ones. Those mix the imported R with `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`, and they need the same rename while keeping their R class choices. Once every binding is updated, the project should compile. A test should inflate each affected layout and check that every field binds to a non-null view. It should also remove one view and check that the thrown message names that view's id.